The consent reporting code casts `ConsentEvent(stage)` to `IComboTraceEvent` before passing it to `MDKOSTracker.trackBusinessEvent`. The cast adds noise, draws compiler warnings, and needs an extra import. Remove it so the code reads plainly, with reporting behaviour unchanged.

In `ConsentDataReporter`, the tracking call builds a `ConsentEvent` for the stage and casts it to `IComboTraceEvent` before handing it to `MDKOSTracker.trackBusinessEvent` along with the `ext` map. The cast is there only to satisfy the parameter type, and that import is used only for it. If `ConsentEvent` already implements that interface, which the cast compiling suggests but I still need to confirm, the cast is redundant. I will drop the cast and the `IComboTraceEvent` import and let the compiler take the type from `ConsentEvent` itself.

The other files get the same kind of cleanup: redundant `as Map<*, *>` casts, a needless `toString()`, and unneeded safe calls on a non-null `Class`. Runtime behaviour should stay the same. If the build succeeds, that shows the subtype relationship holds. A quick test could check that `trackBusinessEvent` still receives the consent event and an `ext` map containing `region_code`.